The software-list worker thread produces compiler and IDE warnings: a redundant cast when reading the baseline `update_time`, and a raw `HashMap` when building the hardware map. This noise hides real warnings. The thread should compile cleanly, with its behaviour unchanged, as part of a wider tidy-up.

In `SWList4SS_Thread`, the baseline `befUpdDateStr` is read with `Optional.ofNullable(StaticFunc.getVal(json, "update_time")).orElse("")` and then cast to `String`. The cast is flagged as redundant, so `getVal` probably already returns `String`. I still need to check its declared return type before dropping the cast. If it returned `Object`, removing the cast would break the build. In `buildHwInfoMap`, `new HashMap()` is a raw type, which is where the unchecked warning comes from. `HwListMap` is probably declared with `Map` type parameters, so the diamond `new HashMap<>()` infers them from the field instead of repeating them.

Neither edit changes runtime behaviour. A missing `update_time` still becomes "", and a duplicate `client_id` still lets the later row win. The cleanups elsewhere, such as inlining locals in `SWThreadMnger`, `ApiCall` and `Func4SS`, are the same kind of work. A clean compile and the existing tests passing are enough here. There is no new logic to pin down.